The cinematic vignette's left and right edges look wrong: they fade top-to-bottom like the top and bottom bands, so there is no proper darkening toward the screen sides. The side bands should fade horizontally, darkest at each edge and clearing toward the centre, to frame shots evenly.

`vignette` draws four bands with `g.fillGradient`. That works for the top and bottom bands because the gradient runs vertically. The left and right bands call the same method with `edge` and `clear`, so they probably also fade top to bottom instead of across. The result is a dark strip at the top of one side and at the bottom of the other, not a side fade. I will probably find there is no horizontal gradient primitive to use. So I will draw each side band one column at a time with `g.fill`, from i = 0 up to `sideBand`. Each column gets `GlDraw.argb(dark, 0.7f * strength * (1f - i / (float) sideBand))`, and the same colour goes on the mirrored column `width - 1 - i`. Alpha is at its peak at the outer edge and drops linearly toward zero at the inner edge. I should check that 0.7f roughly matches the alpha that `edge` uses, so all four bands look alike.

If `sideBand` is zero, nothing is drawn. The cost is two fills per column, which is fine for a thin band. The top and bottom bands keep their two `fillGradient` calls. The toolkit test now has to expect two gradient draws instead of four. A further check could confirm the side columns are plain fills whose alpha falls from the edge inward.